SubtypeSublayer still converts its core label definitions and its unknown/unsupported JSON dictionaries by passing the core collection into convertToPublic. The other wrapper classes use the receiver form with the target element types spelled out. SubtypeSublayer should match them, so it builds against the shared conversion helpers and still returns the same cached list and maps.

Today the labelDefinitions getter calls convertToPublic(coreLabelDefinitions). The unknownJson and unsupportedJson getters call convertToPublic(coreJson, JsonNullElementConverter()). Each getter stores its result in a backing field, so later reads return the same object. Across the other wrappers (FeatureLayer, Renderer, ArcGISScene, FormInput, the floor definitions), calls are moving to the receiver form with explicit type arguments such as <LabelDefinition> or <String, Any?>. The shared helper probably no longer infers the public type from context alone. SubtypeSublayer has to follow, or it probably stops compiling.

I keep the caching blocks and the null-element converter exactly as they are, and change only the call form. I pick the type arguments from each property's declared public type. The JSON maps here are Map<String, Any?>, so I use <String, Any?>, unlike the <String, Any> that Renderer and ArcGISScene use. A test should check that two reads of labelDefinitions, unknownJson and unsupportedJson each return the identical instance. It should also check that JSON null entries still come through the converter. Other callers of the older call form still need a look.